The DFT rewards lock mining screen lacks coverage for one case: a user tries to unlock more DFT than they have locked. Confirming such an amount should bring up the lock notice, not act silently. A UI test should lock this behaviour in so it does not regress.

EarnJobsTest already drives screens through helpers like launch, waitText, tap, type and word on a w360dp-h800dp configuration. For lock.MiningViewFragment it has no test of unlocking past the locked balance. I want a test that launches that fragment and waits until the locked DFT figure appears, matched by a pattern of digits followed by "DFT", so the data is loaded before any input. It then taps the unlock button, enters an oversized amount and confirms.

For the amount I'll use "99999999". The actual locked balance comes from whatever data the fragment loads, so probably anything this large exceeds it, which keeps the test independent of the exact figure. The assertion is that the text of R.string.d_lock_info_1 becomes visible after confirming. I am relying on that notice being what the fragment shows in this case, and that still needs a look in the fragment. No production code changes here. The test only pins the existing behaviour.